The course order list has no test for what happens once paging reaches the end. A parent with more orders than fit on one page should be able to scroll down to the oldest order. When the last page arrives, every order must stay in the list, and the "没有更多了" footer must appear below them. The list must not be wiped or reloaded a little later, and it must not keep asking the server for more. Orders going missing would be a real problem for parents, so this behaviour needs a guard.

The order tests only use the seed's two orders today. The list test opens `//order/order_list` through `PageRouter`, builds `OrderListMultiActivity` and waits until the adapter holds at least two items. Nothing ever makes the list page, so the load-more path and the end-of-list state are never exercised. Teardown resets `ReplacementServer` and `ProcessState`, but activities from a test stay alive. Any delayed work they post could then run against a reset server. I'll call `ProcessState.finishScreens()` first in `@After`, as the other job tests in this change do.

To get past one page I need more orders in the server's state. The test will read `ServerState`'s private `data` field by reflection. I'm not adding a seeding method to the server, because this is only needed by the test. The helper will lock on `ReplacementServer.state()` while it appends to the `orders` array, since the server probably answers from another thread. Each new order is a deep copy of the first seed order. I'll give each copy its own `order_id`, `name` ("主修课 第N期"), `days_ago` and `pay.pay_order_id`, so rows differ and nothing collides on ids. The copies start at 41 days ago and get older one day at a time. I expect the list to sort newest first, so the 45th added order should come last. That ordering still needs checking against the server's handler.

With 45 added plus the seed's two there are 47 orders. By the comment's count that is a page of 40 and a last page of 7. The wait loop scrolls to the last adapter position on every pass, which should set off load-more the way a parent's scroll would. It then collects the texts of the shown views in the list and stops when "主修课 第45期" is visible. Checking shown text rather than only `getItemCount()` proves the oldest row actually rendered. I'll add a small recursive walker for this. It skips views that are not shown and records each `TextView`'s text in layout order.

Once the oldest order is visible, the test asserts two things. "没有更多了" must be among the shown texts. The adapter must hold 47 + 1 items: 47 orders plus one more, which I take to be the footer. In the end, the server must have answered exactly two `GET /exkid/parent/v2/order_list/` requests, one per page. That count catches a list that keeps loading past the end, and one that reloads from scratch after the last page.

The delayed case matters most to me. A timer or stale callback could clear the list or refetch it a few seconds after the last page arrives. So the test runs the main looper forward six seconds and checks the shown texts again. Both the oldest order and the footer must still be there, and the hit count must be two.

There are a few edge cases. `isShown` depends on the view being attached, and on the RecyclerView having laid out the scrolled-to rows. That is why the scroll and collection repeat inside `idleUntil` instead of running once. The texts list is cleared before every pass so stale entries never satisfy the check. The new imports are Gson's `JsonArray` and `JsonObject`, `ServerState`, `Field` and the list types. Other test files get the same `finishScreens` teardown, which keeps one test's screens from leaking into the next.